When a data table editor component's data table property is changed, the table shown on screen keeps showing the old data. The table render should be refreshed with the new data table, and show an empty table when the property is cleared. Without this, edits made through the component's property don't appear in the editor.

DataTableEditorHelper is an AbstractTableModel that wraps a DataTable. It notifies a listener through tableEdited when the user edits a cell. Nothing carries changes in the other direction: when the WDataTableEditor's data table property is set to a new value, the JTable's model still holds the old table. Other renderers are getting static property-change helpers that take a WComponentContext, the property name and the render, for sliders, text fields and text areas. I'll add a matching static method here so that callers, probably including the GUI builder's renderer support, can use the same pattern.

The method should act only when every check passes. The render must be a JTable, its model must be a DataTableEditorHelper, the context's component must be a WDataTableEditor, and the property must be WDataTableEditor.V_DATA_TABLE. In any other case it does nothing. A null data table becomes an empty new DataTable so that setTable never receives null. A test should set a new table and check that the model shows it, and set null and check that the table is empty. It should also pass an unrelated property or a non-JTable render and check that nothing changes.